The video dialog in the gallery is fragile. If Android recreates it, for example after a rotation, it has lost its video and crashes as it builds its view. If the server refuses to save or delete a favourite, the user sees nothing useful, and the app can crash on the unhandled error. A failed delete also leaves the star showing "not favourite" when the favourite is still there. Removing a favourite can fire again whenever the favourites list changes later. The dialog should survive recreation, show the server's error, and keep the star accurate.

Today `newInstance` only calls `setVideo`, so the video lives in a plain field. When the framework recreates the fragment it uses the no-argument constructor, and that field is null. `onCreateView` then dereferences it and crashes. The usual fix is to put the video in the fragment's arguments, which the framework restores, and read it back in `onCreate`. `VideoOrFavorite` has to become `Serializable` for `putSerializable` to accept it, so that interface changes too, and its implementations need to be serializable in practice. I still need to check those. I keep `setVideo` in `newInstance` so nothing that reads the field before `onCreate` changes. `onCreate` assumes arguments exist, which holds as long as every instance comes from `newInstance`. I update the doc comment to say so.

The save path subscribes to `accountViewModel.saveFavorite(video)` with only a success consumer. A server refusal then has no handler, and RxJava treats that as an unhandled error. I add an error consumer that shows the error in an OK-only dialog through `Util.createOkOnlyDialog`, using `error.toString()` as the message. The success handler touches `btnFavorite` and `getResources()`, so it must not run after the view is gone. I collect that subscription in a `CompositeDisposable` and clear it in `onDestroyView`.

The delete path has two problems. First, it observes the holder's `LiveData` with a lambda that is never removed. Every later emission reruns the loop and calls `deleteFavorite` again for a matching URI, for as long as the fragment lives. The lookup only needs to happen once. A lambda cannot refer to itself, so I use an anonymous `Observer` that calls `removeObserver(this)` first in `onChanged`. I also capture the `LiveData` in a local variable. That way the null check and the observer both work on the same instance, and I no longer call `getFavoriteVideos()` twice.

Second, the delete's icon and label flip before the request completes, and nothing flips them back on failure. `isFavorite` is only set to false on success, so on failure it correctly stays true. The view just needs to match it again. The error handler restores the "active" drawable, hides the label, and shows the error. I deliberately do not add the delete subscription to the disposables. If the user closes the dialog right after tapping, the delete should still finish and refresh `AccountHolder`. Its success path touches no views, so it is harmless after the view is gone. The error path does touch views and resources, so it returns early unless `isAdded()`.

The alternative of disposing everything in `onDestroyView` is simpler. However, it would silently drop a delete the server had already been asked for, and leave the holder stale. Keeping the save disposable is fine because its success path is almost entirely UI. The holder update inside it is a small loss if the view goes first. I accept that for now rather than splitting the handler.

A test should log in, open the gallery, and open a video that is a favourite. It should then delete that favourite behind the dialog's back, as if from another device, and tap the favourite button. The test should pin down that an error dialog shows the server's message and that the button returns to the active icon. A similar case should cover a refused save. It is also worth recreating the activity through its controller while the dialog is open, and checking that the dialog rebuilds with its video instead of crashing.